The exposure manager still sends its report and agreement requests through the old HTTP helper. This covers the background-play submit, the agreement-update query, the agreement check, exposure submission and the share-result fetch. The rest of the app, including the live room repository, reward config and push/demo loaders, now builds and fetches URLs through the shared URL builder. This class should move to that path too, so every network call goes through one place, and so the old helper can eventually be retired without breaking exposure or agreement reporting.

Today ExposureManager calls HttpHelper in five places. Three use loadSuccess, which gives back a boolean: the fire-and-forget timed background submit and exposure list, and isAgreed. Two use load, which fills a response bean: ApiResponse2 for the agreement update and SubmitShareResultBean for share results. The URLs themselves come from SubmitUrls, which already builds everything with UrlBuilder.buildUrl. So the only thing still on the old path is the fetching.

The other call sites show UrlBuilder offers fetchOk(url, flag) and fetch(bean, url, flag), with the same shapes as loadSuccess and load. I will map loadSuccess to fetchOk and load to fetch one for one. Each call keeps its original boolean argument, true for the background submit and isAgreed, false for the others. I am not touching the surrounding logic. getAgreementUpdate still reads response2.getData() into AgreementUpdateBean only on success. getShareResult still pulls coupon_list from the data. I could add a typed fetchBean wrapper, but that would change how failures come back, so I keep the existing contracts.

I still need to check that fetch fills the bean and returns false on failure the same way load did. I also need to check that the boolean flag means the same thing in both helpers, since the retry and cache behaviour could differ. Once no caller of HttpHelper remains, its import and the class can go, but only after the rest of the project is checked. A test should pin down that getAgreementUpdate and getShareResult parse a successful reply and handle a failed one as before. It should also check that isAgreed and the exposure submit report the server's success flag.